Signing in with QQ after an earlier WeChat sign-in and a sign-out can use the previous platform's union id. When QQ's union-id lookup fails, the sign-in should fall back to the QQ openid rather than to an identifier left over from another account.

Today, after authorizing QQ, LoginApi stores the access token in SPF LGAC and the openid in SPF userid, because QQ's profile carries neither. Then it calls listener.onLogin. Nothing resets the stored union id. If a WeChat sign-in wrote one earlier and the user signed out, that value is probably still in SPF. When the QQ union-id request fails, the login flow then finds a non-empty union id and signs in as the WeChat account, not by the openid. The simplest fix is to clear the union id with SPF.setUnionId("") in the same QQ branch, before onLogin, so a fresh QQ sign-in starts clean. Clearing it at sign-out instead would also work, but the sign-out path still needs a look, and this fix keeps the QQ invariant next to the other QQ writes.

The test should sign in with WeChat, sign out on 账号与安全, then sign in with QQ and assert that it logs in as the QQ account with login type 3. Alongside this, the login screen unregisters its Telecom broadcast receiver in onDestroy. That way, closed login screens don't each answer the Telecom result. The test pins this down as exactly one more user/login and one more user/updateinfo.